Code throughout the app still reaches the application context through the `CTX` holder. We want every caller to get the app-wide context from `CustomApp` instead, so there is a single entry point. The page loader's ad-page height math and the sign-out, version-check, toast and notification code should keep working exactly as before.

In the page loader, the ad page's `scrollHeight` comes from `mVisibleHeight` minus `dp_66`, and the last page of the chapter gets `dp_60` added. Both dimensions are read through `CTX.appContext.resources`. Other files reach the same context in several forms: `CTX.appContext` as a property, `CTX.appContext()` as a call, and `CTX.getContext()`. Having three spellings of one thing is why I want a single `CustomApp.getContextWrapper()`. I switch the import and the two resource lookups here. The arithmetic and the dimension ids stay untouched.

Resources only need an application-scoped context, so a wrapper around the app context should give the same pixel values. That is probably true, but I should confirm that `getContextWrapper()` is ready before the page loader first runs. In the toast dialogs I also replace `ActivityStackManager.currentContext()` with `getCurrentActivity()`, and those callers need to fall back the same way when no activity is current. The files not yet migrated still need checking so that `CTX` has no users left. A test should check that ad-page `scrollHeight` and the last page's padding match the values computed before the switch.